BaseRepository talks to DBFlow through short, unclear names such as o.c(), .b, .v, .r, FlowManager.g, w and N. These names do not match the library's documented API, so the code is hard to read and hard to check. Saving, deleting and looking up an AppUuid by key should use DBFlow's normal, readable calls and keep working exactly as they do now.

Today tableFor asks FlowManager.g for an adapter of the entity's class, typed as d.e.a.a.h.f_2. save calls w on it and delete calls N. findByKey builds a query as o.c().b(AppUuid.class).v(AppUuidAdapter.KEY_PROPERTY.b(uuidKey)).r(). From how they are used, these read as the model adapter, save, delete, select, from, where, equality and single-row fetch. I plan to write them as FlowManager.getModelAdapter returning a ModelAdapter, save, delete, and SQLite.select().from(AppUuid.class).where(KEY_PROPERTY.eq(uuidKey)).querySingle(). I could keep the short names and only add comments, but then the code would still not line up with the library's own names, so I am replacing them outright. The unchecked cast in tableFor stays. findByKey still filters on a single equality and fetches one row, so a missing key should still give null.

The same renaming is needed in the other repositories that use this class, such as UserRepository and CloudRequestRepository, and in the cipher open helper. Their Kotlin runtime helper calls also need readable names, and the rest of the project still needs a look for leftover short names. A test should check three things: findByKey returns the stored AppUuid for its key, it returns null for an unknown key, and a save followed by a delete leaves no row behind.